Several screens use the pull-to-refresh library through single-letter names: `g` for the refresh view, `p` for the refresh listener, and `m` for the mode. That includes the notice list fragment. These names are opaque, and they probably don't match the library build the project compiles against. The refresh hookups should use the library's real, readable type names, so the code builds and stays maintainable.

Right now `NoticeListFragment` imports `com.handmark.pulltorefresh.library.g` and `p`. It registers an anonymous `p` as the refresh listener on `pullListView`, and its `onRefresh` takes a `g`. Inside, it formats the current date and time and sets it as the last-updated label through `getLoadingLayoutProxy()`. What `g` and `p` mean is unclear from the names alone. From how they are used, `g` behaves like the library's `PullToRefreshBase` and `p` like its `OnRefreshListener`. I swap the imports for `PullToRefreshBase` and `PullToRefreshBase.OnRefreshListener` and update the anonymous class and its parameter type. The body stays exactly as it is.

The same pattern appears in many other activities and fragments. Some also use `m` for the mode, which becomes `PullToRefreshBase.Mode`, and `m.f` presumably corresponds to `Mode.PULL_FROM_START`. All of them need the same rename together, or some files will fail to compile. Most call sites use the raw, ungeneric form. I keep that form rather than adding `<ListView>` everywhere, to avoid touching behaviour. There is no behaviour to test here. A clean build of every file that touches the library is the real check, plus a pull gesture confirming that the label updates.